In the bids finalists screen, and in the bids unit screen that works the same way, pull-to-refresh and load-more decide between success and failure by reading a boolean field called `flg`. The name says nothing about what it records, so anyone reading the reply callbacks or the pull handlers has to trace every assignment to learn that it holds the outcome of the latest page request. The field should get a name that says plainly what it holds, in both screens, with no change to how refresh, load-more or the empty-state text behave.

Today `flg` is a field on the activity, set inside initData's request callback. It goes false in onFailure, false in the exception handler, and false when the first page comes back empty, which is also when `txt_null` is shown. In every other case it goes true, including when a later page comes back empty and appends nothing. The pull handlers for refresh and load-more set up a `pulled` Runnable that runs after the reply arrives. It checks `Utils.isNetworkAvailable(...) && flg` and then calls `refreshFinish(PullToRefreshLayout.SUCCEED)` or takes the else branch. So the field's only job is to say whether the last request produced a usable page. Nothing in its name tells a reader that.

I could go further and pass the outcome straight into the pending Runnable, so it no longer reads shared state. That changes the control flow of both pull paths in two activities, though, and it is not what is being asked for. A rename to `loaded` keeps every assignment and every read exactly where it is. It only makes the existing conditions readable: a pull finishes as SUCCEED when the network is available and the page loaded. The empty-later-page case stays as it is, with `loaded` still set to true. I am not changing what gets assigned where.

The comments that name the field have to follow it. In this screen, one comment explains that an empty later page still sets the flag true. Another says the pull's outcome is read once the reply "has set flg". Both should name `loaded` after the rename, or they point at something that no longer exists. The bids unit activity declares its own `flg` with the same role. It is set false on failure, on exceptions and on any empty result, and read by the same kind of `pulled` Runnables. Its comments also name the field, including the one about an empty result making the waiting refresh or load-more report FAIL. Renaming it there too keeps the two screens consistent, so a reader who learns one can read the other.

There is no new behaviour to test. What matters is that nothing shifts. The project should compile with no remaining reference to `flg` in either activity. A successful refresh and a successful load-more should still finish as SUCCEED. A failed request, a parse exception and an empty first page should still take the failure branch. In this screen, an empty later page should still end the same way it did before.